During audio playback, highlighting the current row fails when that row has no thumbnail image. Rows whose thumbnail file is missing are now shown with an empty image. For such a row the player thumbnail should simply show no background. Playback should not fail.

When the playback position falls inside a row's time range, the code colours that row's title. It then takes the row's iv_media_image drawable, casts it to BitmapDrawable, calls getBitmap() on it without using the result, and sets the same drawable as the background of img_audio_thumbnail. The adapter now clears iv_media_image to a null drawable when the thumbnail file is missing. Casting null is fine, but the getBitmap() call on it then throws a NullPointerException. The call does nothing useful anyway, so I am dropping it.

I am not adding an explicit null branch. Passing the cast drawable straight to setBackground treats null as "no background", which is the behaviour I want. It also stops reading getDrawable() twice. I am keeping the cast and updating the comment to say that a row without an image leaves the background empty.

A test should cover a row with a missing thumbnail reached during playback: it should leave img_audio_thumbnail with a null background and not crash. A row with a decoded bitmap should still set that bitmap as the background.